The click listener in the country selector dialog is hard to read. Its discriminator field is called switching_field, the constructor takes anonymous parameters, and onClick holds locals that are read and never used, plus a throwaway map variable. The sibling tag-click listener has the same problems. I want the listener cleaned up so its intent is obvious to the next reader: meaningful names, no dead locals, and the same collapse and analytics behaviour for every case. That makes future edits to the dialog's click handling less error-prone.

Today CountrySelectClickListener stores a CountrySelectDialogFragment and an int called switching_field, and onClick switches on that int. Cases 0 and 1 each read CountrySelectDialogFragment.DEFAULT_TYPE into a local that nothing uses, then call startCollapseAnimation. Case 2 reads fragment.type into i. It calls h_2.q with 2356 for type 1 and with 2350 for types 3 and 8. It builds a HashMap from h_2.m("type", "0") into a local, passes that to AnalyticsLog.INSTANCE.countryClick, and collapses. None of the naming tells a reader what the int means, which is why the class comment has to explain it.

I am renaming the field to kind and the constructor parameters to fragment and kind, and updating the class comment to match. The case-2 local becomes type. The unused DEFAULT_TYPE reads go away. The read of a static int field has no side effect here, so dropping it does not change behaviour. The map local is inlined into the countryClick call, which leaves the HashMap import unused, so I remove it. I am deliberately not merging cases 0 and 1 or the 3/8 branches, even though they do the same thing. The comments already call that out, and keeping the structure keeps this a pure rename with no logic change. Case 3 and beyond stay as they are.

The field is public, so any outside reference to switching_field has to move to kind. CountryTagClickListener gets the same rename alongside this. Other callers still need a search. A test should pin down that kind 0 and kind 1 only collapse, that kind 2 sends the right h_2.q code for types 1, 3 and 8 and none for other types, and that kind 2 always logs type "0" and collapses.